When the notice modify screen is reached without the process having passed through the home screen, the attached file's thumbnail never appears. This happens when the screen is restored in a new process, or when the detail is opened from a push. The image cache is never set up in those cases, so the thumbnail load fails. The thumbnail should show the same way it does when the app was opened normally. A regression test should cover this path.

In BitmapHelper, each thumbnail-loading path runs on a background runnable. It encodes the file URL with Uri.encode to get a cache key, then asks FileCacheFactory.getInstance().has(fname) whether the image is already cached. That instance is probably only created when the home screen initializes the cache. If the process starts on a restored screen, or on a detail opened from a push, getInstance() likely returns null or an unusable object. The load then dies and the ImageView keeps its placeholder.

I don't want to rely on every entry activity remembering to set up the cache. Instead, I'll call FileCacheFactory.initialize(act) immediately before getInstance() in each of the three loading paths. That makes the cache self-provisioning wherever it is used. I'm assuming initialize is safe to call repeatedly and does nothing once the instance exists. I still need to confirm that in FileCacheFactory, and check whether two background threads can race into it on first use.

For the test in NoticeWriteActivityTest, I'll clear FileCacheFactory's static "_instance" with ReflectionHelpers just before opening NoticeModifyActivity. That simulates a process that never saw the home screen. Next I'll find img_box_icon in the second child of ll_content. Using Screens.waitUntil, I'll wait until its drawable is a BitmapDrawable, and only then continue with the existing delete-and-save flow. This pins down that the thumbnail really loads without prior cache setup. It would fail without the initialize calls.